The file-icon lookup that picks a drawable for a file by its extension refers to the app's drawable resources through a `R$drawable` form. That is not how Java source normally names the nested `drawable` class of the generated resource class, so this code does not compile reliably against the generated resources. I want it to build cleanly against the normal resource class, with each extension still mapping to the same icon as now and unknown extensions still falling back to the "other" icon. Icon selection in file lists and message attachments depends on this.

The class holds a static `HashMap<String, Integer>` called `EXTENSION_ICON_MAP`, filled in a static initializer. Each group (image, video, music, word, ppt, excel, rar) reads its drawable id once into a local such as `iconImageRes` or `iconVideoRes` and puts it under every extension in the group. `.pdf`, `.txt` and `.unknown` get single entries. The lookup method checks whether the map holds the extension, returns that id, and otherwise returns the "other" drawable. Every id comes from `R$drawable.<name>`, and the import at the top is `com.vallenix.android.im.R$drawable`.

The problem is how those resources are named. In Java source, the `drawable` resources live in a class nested inside the generated `R` class, and you refer to them as `R.drawable`. `R$drawable` is a legal identifier, but as an import it asks for a top-level class with that literal name in the package. Whether that resolves depends on the compiler and the classpath rather than on the language, which makes it unclear and fragile. The generated resource class follows the normal `R` plus nested classes shape, so the clean fix is to import `com.vallenix.android.im.R` and write `R.drawable.file_icon_type_*` everywhere.

I could instead import the nested class directly as `com.vallenix.android.im.R.drawable` and write bare `drawable.file_icon_type_image`. That is shorter, but a lowercase bare `drawable` reads like a local or a field. It also breaks with the usual convention for resource access, where `R.drawable.x` is what readers search for. Keeping the `R.` prefix makes each reference obvious. I am also leaving the structure alone: the grouped locals, the insertion order, and the comment that a repeated put replaces an earlier entry. Only the way the resource class is named changes, so the mapping from extension to drawable should stay the same.

One edge case I want to keep visible rather than fix here is the `.unknown` entry. The comment says `getFileExtension` returns "unknown" without a dot, so that key is never hit. The result still comes out right because the final return in `getFileIconResId` uses the same `file_icon_type_other` drawable. I am changing that fallback to `R.drawable.file_icon_type_other` as well, so both paths keep pointing at the same resource. The unboxing on the map lookup is still fine, because every value put in is a non-null `int` id.

The same `R$` form probably appears in other classes that reference layouts, strings, ids or drawables. Those need the same treatment, or the build will still fail or stay fragile elsewhere. I will search the project for `R$` imports and usages. I also need to check that every drawable name used here (`file_icon_type_image`, `_video`, `_music`, `_word`, `_ppt`, `_excel`, `_pdf`, `_rar`, `_txt`, `_other`) actually exists in the drawable resources. With the normal `R.drawable` access, a missing one becomes a compile error.

A test should pin down the resolved ids. A representative extension from each group, such as `.jpg`, `.avi`, `.mp3`, `.docx`, `.pptx` or `.key`, `.xlsx`, `.zip`, `.pdf` and `.txt`, should map to the matching `R.drawable` constant. An extension that is absent, and the undotted "unknown" result, should get `R.drawable.file_icon_type_other` from the lookup method. A quick check that the map contains no null values would also guard the unboxing assumption.